The xUtils HTTP callbacks in the video comment screen use uninformative parameter names like `s` and `b`. Neighbouring classes use other names again, such as `math` and `arg1`. The callback bodies are hard to read. They should use clear, consistent names across the video code with no change in behaviour.

In MineVideoCommentActivity, the anonymous `Callback.CommonCallback<String>` passed to `x.http().get` names the response body `s` in `onSuccess`. That `s` is logged and then handed to `BaseBean.praseJSONObject`. `onError` takes a `Throwable` and a boolean named `b`. The logic is fine; only the names are opaque. The boolean says whether the error happened inside the callback itself, and `b` gives no hint of that.

I'll rename the string to `result` and the boolean to `isOnCallback`. These are probably the parameter names the xUtils interface itself uses, and I'm applying the same names in CommentPop2 and MineVideoActivity so every callback reads alike. This is purely local renaming: every use of `s` inside `onSuccess` has to move to `result`, including the log line. Missing one would fail to compile rather than misbehave. The error path, `httpError`, and the `page--` rollback stay untouched. No new test is needed beyond the existing build and the current comment-loading flows still working.